The match test class is hard to read. Its key helpers are one-letter names: p presses a key, w waits for a scene, and the constants D and F stand for down and fire. Its class comment also starts with a "Job" label that refers to old planning, not to anything in the code. The sibling test classes already spell out names like DOWN and FIRE, and they are losing their Job/Issue prefixes too. I'd like this test to read the same way as those, with descriptive helper names and a plain description. Its behaviour must not change.

Right now MatchJobsTest drives the emulated midlet through three tiny static helpers. p(key) and p(key, times) forward to MicroEmuHarness.press. w(scene) forwards to MicroEmuHarness.waitScene. Two constants, D and F, alias MicroEmuHarness.DOWN and MicroEmuHarness.FIRE. Every test body is a long run of p(F), p(D), w(16), mixed with assertions. Scene numbers and key codes already carry little meaning, so the one-letter wrappers make the key sequences almost unreadable without the harness open next to them. The class Javadoc also begins with "Job", a label from whatever list the tests were first planned against. It tells a reader nothing about the code.

The other test classes set the convention I want to match. FinancesJobsTest and TransferJobsTest declare constants named DOWN, FIRE, UP and so on, and FinancesJobsTest already uses press(...) calls. Their headers are also being cleaned of "Issue 5" or "Job 1" style prefixes. So the fix here is a pure rename. D becomes DOWN, F becomes FIRE, p becomes press, and w becomes waitScene. The "Job" word comes off the header. I'll keep the rest of the description, scene 16 and the note about rules, because it is accurate.

I considered dropping the wrappers and calling MicroEmuHarness.press(m, ...) directly. That would repeat the static midlet field at every call and lengthen each line for no gain. The wrappers exist only to bind m, which is worth keeping. I also thought about moving shared wrappers into a base class, but that touches other files' structure and is beyond what's asked. One call already uses MicroEmuHarness.RIGHT directly, press(MicroEmuHarness.RIGHT, 2). I'll leave it as is and not add a RIGHT constant just for one use.

The main edge case is overloading. Both arities of p become press, so press(int) and press(int, int) must stay as two overloads with the same bodies. Calls like press(DOWN, 3) and press(MicroEmuHarness.RIGHT, 2) must still resolve to the two-argument form. The name waitScene matches the harness method, but it is a static method of this class taking one int. It cannot clash with MicroEmuHarness.waitScene(m, scene), which is called qualified. The helper toMatch() keeps its loops as they are: pressing fire while MainCanvas.uiStack.size() > 1 for up to 10 tries, then down until dialog.selected reaches 6. playToFullTime() keeps its state checks of 0, then 1, then 4. No key order may change, because the tests run in NAME_ASCENDING order on one shared midlet. Test c sets its own matchday with League.selectMatchday, but relies on the in-game menu (scene 2) that test b leaves behind.

Nothing outside this file needs to follow from the rename. The helpers are static members of this class only. Other test classes, if they ever referenced MatchJobsTest.p, would be worth a quick search, but they probably define their own. The comments written inline after calls stay beside the renamed calls, such as "Zurück before kick-off", "Liga fortsetzen" and "Beenden". They document which menu entry each fire press picks.

For verification, the existing tests are the pin. a_matchdayByKeysRecordsAllFixturesAndMovesOn, b_goalCountsForTheAttackingSideAndTheSidesSwapAtHalfTime and c_lastMatchdayEndsTheSeason should pass unchanged. That shows the renamed helpers send the same keys and wait for the same scenes. The same matchday assertions must hold: 1 after test a, 2 after test b, and gameOver at the end of test c. Any drift in the key sequence would show up there, or in the scene-2 check at the end of c.